The plan-list adapters, including the shared-plan list, the people list and the other plan lists, type their rows against a turbo view-holder class with the unclear name `c`. That makes them hard to read and keeps them out of line with the rest of the project. They should refer to the library's base view holder by its proper, readable name, and every list should keep creating and binding its rows exactly as it does now.

Right now `SharedPlanAdapter` extends `LoadMoreAdapter<PlanSummaryEntity, cc.solart.turbo.c>`. Its `onCreateItemViewHolder` ignores the view type and always returns a `SharedPlanViewHolder` inflated from `fragment_sharedplan_item`. `onBindViewHolder` takes a `c`, binds only when the holder is a `SharedPlanViewHolder`, and leaves any other holder unbound. The inner holder also extends `c`. So the opaque name sits in four places: the generic argument, the return type, the parameter type and the superclass. I'm pointing all four at `cc.solart.turbo.BaseViewHolder`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the text that changes is just the type name. Creation and the instanceof-guarded bind logic stay the same.

This can't be done in one adapter alone, because the generic argument has to match what `LoadMoreAdapter` and the turbo classes expect. `PlanReportAdapter`, `PlanAdapter`, `PlanSummaryAdapter` and `PeopleAdapter2` get the same rename across their holders, including the search and pinned-header holders. `PeopleAdapter2` also overrides `getItemTypeAt`, and that override has to become `getItemType` to match the base hook. The `@Override` annotation turns a mismatch there into a compile error instead of a silent loss of view types. `LoadMoreAdapter` itself and any other adapters probably still need a look. A test should confirm that the project compiles and that each list still inflates and binds its rows. For `PeopleAdapter2`, it should confirm that type 0 rows become person rows and other types become letter headers.